The action dispatcher that plays a channel or opens a channel's details still reads its data from the old state shapes: search state, program highlights, now-playing state and channel collections. The screens that fire these actions are now driven by the home screen's state, its category groups, the live state and the "for you" rows. The casts no longer match what actually arrives, so tapping a channel can fail or build the wrong play list. Each action should read its channel list from the state its screen now supplies, so playback and details open correctly again.

Several branches of `ActionDispatcher.a` cast `third` to a type that no longer matches its caller. Case 3 casts the state value to `SearchState` and walks `results`, collecting each `GuideCard`'s `channel` into the play list. Case 4 reads `SearchState.channels`. Cases 5 and 6 hand the `bd.e_2` callback a program, either `ProgramHighlight.program` or `NowPlayingState.currentProgram`. The default branch reads `ChannelCollection.channels`. The callers probably now pass home-screen values, so these casts would throw at runtime, or fail to compile once the old types go away.

I keep the dispatcher's structure and change only the source of each value. Cases 3 and 4 read the state value as `HomeUiState`. Case 3 takes `guide` as the iterable of `GuideCard`s, and the loop that pulls `item.channel` stays as it is. Case 4 passes `favoriteChannels` to `playChannel`. Case 5 reads `CategoryGroup.channels`, case 6 reads `LiveState.channels`, and the default branch reads `ForYouRow.channels`. The imports swap accordingly. I considered adding adapter types that keep the old names, but that would leave two parallel shapes for the same data. Reading the current types directly is simpler.

One thing needs care. Cases 5 and 6 now give the `bd.e_2` callback a list of channels where it used to get a single program. I have to check that the lambdas registered for those kinds expect a list, or they will misbehave. In case 3 the comment still talks about "search results". Its point still holds, because the list is built from the guide cards in order and includes the chosen channel. If `guide` is empty, `playChannel` gets an empty list, and I should confirm the navigator handles that. Tests should check three things: each kind passes the expected channel list to `AppNavigator.playChannel`, case 3 keeps the guide order, and kinds 5 and 6 forward the group's or live state's channels unchanged.